In GameCanvas, computeArcPoint ignores the radius it is given and always places points 20 pixels from the centre, so arcs of any other size come out wrong. Separately, when a drag on the first or second on-screen button ends, the drag offsets are set to an off-screen negative position. Touch handling there needs correcting.

computeArcPoint takes a radius argument but multiplies the cosine and sine by a literal 20, so every caller gets a point on a 20-pixel circle no matter what it asks for. The fix is to use radius in both coordinates. I keep the short casts and degree conversion unchanged, so callers that really pass 20 see identical output. A test should call it with a radius other than 20 at angles such as 0 and 90 and check the point lands that far from (cx, cy), allowing for truncation by the cast.

In the touch-release branches for buttonStates[0] and buttonStates[1], dragOffsetX and dragOffsetY are reset to -70 before returning. The reset should be 50 for both axes in both branches, so the two stay consistent. Whatever code reads dragOffsetX and dragOffsetY for drawing or hit tests still needs a look to confirm 50 is the correct resting value there.